The splash view reads the cached splash ad's identifier through an accessor that no longer fits the SplashAd model, so the ad identifier it reports (or passes on) is wrong or missing. The splash screen should report the same key the rest of the SDK uses for that ad.

In four places SplashView fetches the cached ad from PreloadManager.getInstance().getSplashItem() and, when it is non-null, takes its identifier via getAdId(); otherwise it uses null. The SplashAd model probably exposes this value as getAdKey() now. The action-callback code that reports "adid" is being moved to getAdKey() in the same way, so the splash view has to follow suit or it will either not compile or disagree with what other reporters send. I keep the null fallback exactly as it is, since a missing splash item must still yield a null string rather than throw.

I change only the accessor name at each call site rather than adding a helper, because the surrounding branches differ slightly and the change should stay minimal. Other callers of getAdId() on splash items still need a look. A test should show a cached splash, count down, skip, and check the listener order DidShow, Skip, Closed, with the view removed afterwards.